The tuan business response treats each voucher as a plain string, but the server sends structured voucher objects that carry a market price and a ticket price. Deserialization fails or drops data, so the UI cannot show voucher prices. Each voucher's two prices need to be readable.

Today TuanBusinessResp declares vouchers as a List<String>, and getVouchers returns strings. The payload entries are probably objects with marketPrice and ticketPrice fields, which a JSON mapper such as Gson cannot coerce into strings, so parsing either throws or loses the values. Several sibling response classes have the same mismatch and are being corrected to match the real payload shapes. There, the generic String lists become typed lists, and string tags become lists.

Since the voucher shape is tiny and only used here, I'll nest a static Voucher class inside TuanBusinessResp with getters for marketPrice and ticketPrice, kept as strings so formatted prices survive, rather than creating a separate top-level file. Because getVouchers changes its return type, any caller that handled strings still needs a look. A test should parse a sample response and assert both prices, plus the cases where vouchers is absent and where it is an empty list.